Project2 still holds its members in a project-only people type, while the rest of the model is moving to one general people type. Code that works with people has to handle projects as a special case, and the serializer wiring for projects is tied to that old type. Project2's people should use the general type instead, and the project's JSON format must not change. Alphabetical ordering of projects should also rely on the standard Kotlin trimming rather than a project helper. Sorting must stay the same: names compared ignoring case and surrounding whitespace.

Project2 declares `people` as `ProjectPeople`. Both constructors take that type: the plain one and the deserialization one that checks the `seen0` mask. The static initializer also reads `ProjectPeople.Companion` to set up serializers. I want the field, both constructor parameters and the companion lookup to move to `People` and `People.Companion` together. If any of the three is left behind, the class either fails to compile or pairs a serializer with the wrong type. The mask logic stays as it is. `people` is still bit 512 and is still required under 563, and the lazily built serializers stay at indexes 3, 4 and 7.

I keep the serialized shape of people unchanged so projects still decode from the same payloads. Whether `People` reads exactly the JSON that `ProjectPeople` did still needs a check in its own serializer. I am not building a conversion step from the old type. Keeping two people shapes is the thing this work is meant to end. Callers that build a `Project2` by hand, or that read `people` and expect the old type, have to be updated. I will find them through the compiler.

In `compareTo` I swap `StringHelpers.trimWhitespace` for `StringsKt.trim`. The steps stay the same: lowercase both names with `Locale.ROOT`, trim, call `toString()` on the result, then compare. The risk is a small difference in what counts as whitespace. Kotlin's `trim` uses `Char.isWhitespace`. If the old helper trimmed a different set, for example only ASCII spaces, names with non-breaking or other Unicode spaces could sort differently. I need to confirm that the helper behaved the same. If the helper has no callers left, it can go.

Tests should cover three things. Ordering must ignore case and leading or trailing whitespace, so "  alpha" sorts before "Beta " and names that differ only in padding compare equal. A project payload with people must decode into the new type and keep its contents. A payload without people must still fail with a missing-field error through the mask check.